The ad configuration manager still types its cached configuration as `AdManageConfig` from `app.home.model`. Across the project, code is moving onto a shared configuration type, `AppConfig` in `app.home.config`, and `ConfigListener.onConfigLoaded` is changing to take that type. While the manager keeps the old class, it no longer matches the listener it feeds, and the build breaks. The manager should parse, cache and hand out `AppConfig` everywhere. Its observable behaviour must not change: it should still answer from a valid cache at once, refetch once the cache expires, and never pass null to a listener.

Today `AdConfigManager` keeps a `static volatile AdManageConfig config`. `requestConfig` first asks `getCachedConfig()`, and a non-null result answers the callback straight away on the calling thread. Otherwise it fetches through `ObjectSource` and parses the JSON with `QfqStringUtil.fromJson(..., AdManageConfig.class)`. If the result is null or cannot be parsed, it falls back to `new AdManageConfig()`. `getCachedConfig` reloads from `ObjectSource.getInstance().getCached()` when the in-memory copy is missing or when `getExpiredAt()` is at or before now. `ConfigListener` is moving to `onConfigLoaded(AppConfig)`, so any place that hands `config` to a listener would no longer type-check.

I plan to replace the type in place: the import, the field, the local in `requestConfig`, the return type of `getCachedConfig`, both `fromJson` class arguments, and the default constructor. I don't want an adapter that converts `AdManageConfig` into `AppConfig`. It would mean carrying two models, and it would hide any field that fails to map. This depends on `AppConfig` having a no-arg constructor and `getExpiredAt()`, plus whatever getter the splash-timeout step after loading reads. I still need to check that in the new class. I also need to check that its JSON field names match the payload `ObjectSource` returns. If a field name differs, Gson-style parsing would quietly leave defaults in place, and the expiry check would then treat the config as already expired.

Other callers also need a look: listener implementations, and anything that still imports `app.home.model.AdManageConfig`. A test should check three things. First, a stored JSON payload parses into `AppConfig` with its expiry and splash timeout intact. Second, a null fetch result still gives listeners a non-null default. Third, a config whose `expiredAt` is at or before the current time makes `getCachedConfig` reload from the persisted source.